In the classic menu, the "everything sold out" state never shows when every category has goods but none of them is on sale. It only shows when there are no goods at all. The menu should treat "no item on sale anywhere" as sold out, so customers are not shown an empty-looking menu as if it were available.

The presenter builds two maps keyed by category name: productSellOutBeforClose for sold-out items and productSellInMap for on-sale items. It puts an entry into productSellInMap for every category that has goods, even when that category's on-sale list is empty. isSellOutAll is computed as productSellInMap.isEmpty(). So it becomes true only when no category had any goods. A menu where every item is sold out ends up with a non-empty map full of empty lists, and the sold-out state is never reached. The simplest fix is to add a category to productSellInMap only when productSellListBeanList is non-empty. I also update the comment beside isSellOutAll so it matches the new meaning.

The classification lookup later in the method reads productSellInMap by category name. A category with nothing on sale now gets a missing key instead of an empty list. I need to confirm that code handles a null result the same way it handled an empty list. A test should cover three cases: all items sold out gives isSellOutAll true, one on-sale item gives false, and no goods at all still gives true.